The second fragment holds on to whichever activity it was built with, so after it is attached to a different host its button Intents and reply toasts are still built from the old activity. It should always use the activity currently hosting it, while late replies after detach still do not crash.

Right now `Fragment_02` keeps an `activity` field that is normally filled when the fragment is constructed. `onCreateView` only falls back to `getActivity()` when that field is still null, which happens when the system recreates the fragment. So an instance that was built with one activity and later shows its view under another host keeps the stale reference. Its Intents and toasts then come from an activity that may already be finished. I want to refresh the field from `getActivity()` every time the view is created. That makes the current host the only source, and there is no reason to pass an activity in from outside at all.

I still keep the field rather than calling `getActivity()` at each use. Replies can arrive after the fragment is detached, when `getActivity()` returns null, and the last host is still good enough for a toast. The Activity-taking constructor probably becomes pointless, so its callers need a look. The comment on the field should be rewritten to say where the activity now comes from. A test should leave the screen before the server answers, wait for the answers to come in, and check that nothing crashes. It should also check that a recreated fragment builds its Intents from its current host.